The message receiver crashes or misbehaves when server replies are incomplete. A missing `result`, `details`, `auth_token`-style field or registration status throws a null pointer or number format exception instead of being treated as failure. A parse error in the SMS password-reset reply falls through into the client limits handling. A failed auto cash-out cancel shows the "reset complete" text instead of a cash-out failure message. Missing or malformed fields in these replies should be handled quietly as non-success, each case should stay in its own branch, and users should see the right error text.

Several handlers in `MessageReceiver` read a field with a null default and then use it as if it were always present. The short, custom and dynamic registration cases call `.equals("OK")` on a value that is null when the key is absent. Cases 76 and 77 chain `optJSONObject("details").optString(...)`, and `optJSONObject` returns null when `details` is missing. The two sign-in paths call `authToken.equals("")`. In each of these a missing field ends in a NullPointerException, and the surrounding `catch (JSONException e)` does not catch that.

The numeric results have the same problem in a different form. Case 130, case 7, `messageSendSuccess` and `messageReadSuccess` all do `Integer.valueOf(optString("result", null))`. When `result` is absent or not a number, this throws NumberFormatException, which the JSON catch also misses. I'll switch these to `optInt("result", -1)`. That still reads a numeric or numeric-string `0` as success, and it turns anything missing or malformed into -1, which each caller already treats as "not success". I prefer this to wrapping every call in a wider catch, because the intent is simply "success only when result is 0".

For the string comparisons, I'll reverse them to `"OK".equals(...)` so a null simply fails the check. For the auth token, I'll use `TextUtils.isEmpty`, so null and empty both count as "no token". At the site that stores tokens, a null token then skips storing instead of crashing. At the welcome path, it stops the animation and breaks, which is the existing failure branch. `TextUtils` needs to be imported if the file does not already import it. For 76 and 77, I'll pull `details` into a local and only update the max bet value when it is non-null. In 77, the bet slip refresh calls after it still run either way.

Case 141's comment says a missing `details` ends in the catch, but with a null default `new JSONObject(null)` probably does not throw JSONException. Defaulting to an empty string makes the parse of `""` throw JSONException, so the code now does what the comment claims.

Two behaviour bugs sit alongside the crashes. In case 130 the `break` is inside the `try`, so a JSONException prints the trace and then falls through into case 111, which runs the client limits update on a password-reset reply. I'll add a `break` after the catch and correct the comment. Separately, the failed cash-out cancel branch shows `R.string.reset_msg_complete`, which is a password-reset string. It should show `R.string.cashed_failed`. The success check there already guards against null, and the auto cash-out reset after it is unchanged.

Tests should feed each affected case a message that lacks the relevant key and check that nothing throws and no success callback fires. That covers registration without a status, 76 and 77 without `details`, sign-in without a token, and 130, 7, send and read without `result` or with a non-numeric one. Case 77 should still refresh the bet slip when `details` is missing. A malformed body for case 130 should trigger only `enableResetPasswordButton(true)` and must not reach the case 111 logic. The "OK" and `result` 0 inputs should still reach their success callbacks. The failed cash-out cancel should pass the `cashed_failed` text to `showErrorMsg`.